Some names in the creator news and assistant screens are misleading. In CreatorNewsFragment, the list of category page fragments is called usedList, which makes it sound like the recently-used data. In AssistantFragment, a list of fragments is called tabTitles. The observer parameter is called `it`, and a dialog background is given as a bare hex literal. The wanted outcome is names and values that say what they hold, with behaviour unchanged.

In CreatorNewsFragment, usedList holds the CreatorFragment pages that the type-5 branch of LiveDataObserver appends per category, and that list is then passed to ChatPageAdapter. Its KDoc already says "分类页面" (category pages), so I'll rename it categoryPages. That also keeps it apart from the recently-used adapter data handled in onChanged. AssistantFragment has the same problem: tabTitles holds SubAssistantFragment instances, not strings, while the real titles live in tabNames. I'll rename it tabPages. Both fields are read and written in LiveDataObserver, so the adds, the adapter constructor arguments, and the comments that mention the old names all need updating. The comment about index i being shared with tabNames stays true under the new name. I still need to search the project for any other uses of usedList or tabTitles.

onChanged overrides the Observer method, but Kotlin allows a different parameter name in an override. Renaming `it` to list avoids shadowing the lambda convention. The null/empty check and the visibility toggling stay as they are. The dialog's backgroundColor(-0x1) is the same int as Color.WHITE, so the constant only makes the intent readable and needs the android.graphics.Color import. I'm leaving negativeColor(-0x99000000.toInt()) as it is. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that the creator and assistant tabs still page correctly covers it.